The first parameter of the method that builds clipboard data for a saved memory item has a name that does not say what callers actually pass in. This makes the PNG URI construction hard to follow. The parameter should have an accurate name, with clipboard behaviour unchanged.

`MemoryItem.toClipData` takes a string called `authority` and a `hasPngInClipboard` flag. The string is used only to build the PNG URI through `ExportContentProvider.getUri`, together with `MimeType.PNG` and the item's `timestamp`. Anyone reading it would assume a content-provider authority is being threaded through. That is probably not what this value represents at the call sites, so I want the name to describe the value as an item identifier and call it `itemId`. I still need to check `getUri`'s own first parameter and the callers to confirm the new name fits them.

This is a rename only. Java passes arguments by position, so callers compile and behave as before. The label-as-plain-text item and the PNG URI item stay as they are, and the comment tying the URI to the timestamp stays accurate.

I am not changing the signature shape or the URI building. That would widen the change beyond naming. A test should confirm two things when `hasPngInClipboard` is true: item 0 is still the label, and item 1 is still the URI built from the same first argument and the timestamp.